Three things on the rating screen behave badly. If the rating bar sits in a scrolling parent that takes a gesture over, the pressed star probably stays enlarged and the bar may still count itself as touched. A finger that slides past the bar's right edge and lifts there probably does not give the heart, although it clearly aimed at the top score. Switching the gender filter to "Both" throws away the picture being rated and loads another. I want a cancelled gesture to leave every star at normal size with nothing rated. Lifting past the edge should count as the top score. "Both" should keep the current picture.

Today `RmpRatingBar` turns a touch x into a score in `getScoreForPosition`. Each item owns a slot of width / mMaxStars, and a value below 1 is raised to 1, but nothing caps the top end. A finger lifted past the last item therefore probably yields a score above mMaxStars, and the heart is not given. The touch handling releases the star animation, clears `mIsTouchDown` and `mLastStarId`, and refreshes the stars only on the lift path. There is probably no ACTION_CANCEL branch, so when a parent intercepts, the star stays at its pressed scale and the bar still believes a finger is down.

On the bar I clamp the value to mMaxStars in `getScoreForPosition`, which mirrors the existing floor of 1. I also add an ACTION_CANCEL case that does the same cleanup as the lift: release animation, reset state, refresh. It must not call `onScoreChanged`. I could have sent cancel through the up path and ignored the score, but a parent taking the gesture over is not a choice by the user. Keeping it as its own branch makes that clear and avoids any chance of submitting a rating. The gender change belongs to other code, which still needs a look: choosing "Both" should no longer drop the queue along with the picture on screen.

The tests in this file need to pin all three down. For cancel, I dispatch ACTION_DOWN at 4.6 slot widths of an 11-slot bar, which should land on the fifth child. I then idle the main looper for 200 ms through the Robolectric shadow so the animation settles, and assert a scale of 1.3. Next I dispatch ACTION_CANCEL at the same spot, idle again, and assert the scale is back to 1 and that `index()` still equals `first`, so nothing was rated. This needs `Looper` and `java.time.Duration` imports. For the right edge, one of the repeated `rateAndWait(11)` calls becomes `rateAndWait(12)`, which places the finger past the bar, and the hearts countdown to "0" must still happen.

For the gender flow, the old expectation was that "Both" empties the queue and a new picture appears. I replace that with an idle and an assertion that `index()` stays 0, and I update the comment to say "Both" keeps the picture. Edge cases worth thinking about are a cancel that arrives before any star is pressed, where `mLastStarId` is -1, and a lift exactly at the last slot boundary. The clamp should leave the second one unaffected.